At the cashier screen, the keypad for the amount actually received is not wired up, and nothing stops that amount from going above what the customer owes. When the bucket is empty there should be only a very high ceiling. When it holds items, the received amount should be capped at the bucket total, and the cashier should see a short warning if they go past it.

Other cashier screens need to reach the same bill. The shop's configured printer should be loaded with the shop. The add-customer button needs handling. API calls should use the app's shared host setting, not a hard-coded address.

Right now the cashier activity builds its own `Bill` in `initBaseData` and keeps it private to the screen. It fills the shop id, name and creator from the stored shop JSON but ignores the printer field. `autoPlusMoney` sums `unit_price` times `amount` into `cashier_price` and `bill.pay_fees`. The `price` field is bound to `cashier_text_price`, and there is no notion of a received amount or a limit on it. The keypad buttons `cashier_btn_0` through `cashier_btn_9` and `cashier_btn_dot`, and `cashier_add_customer`, have no handlers here. The money-card lookup also hard-codes its URL.

I want keypad and button handling to live in a separate listener class, `CashierListener`, that takes the activity. It binds `cashier_add_customer` as a single click and the digit and dot keys as an "input" group. The listener has to reach state that is currently protected: the bill, the member pockets, `initBasePayType`, the adapter and the search view. So I expose a small inner `CashierPanel` instead of opening every field. It carries `maxPayFees` and offers `refresh(clearItems)`, `render()` and `onExceedMaxPayFees()`. Because it is a non-static inner class, it can call the activity's protected methods directly. The listener stays ignorant of layout details. I also make `searchView` public and add a `members` list and the purchase and card label arrays for the listener to use.

The cap is set in `autoPlusMoney`. With no items, `maxPayFees` falls back to `NO_LIMIT` (999999.99). Otherwise it equals the computed total. `price` now points at `cashier_realPay`, which is the received-amount display that gets reset to "0.00" when the bucket empties. A bucket whose items are all zero-priced, such as a count-card use, yields a cap of zero. That is probably right, but the listener must compare with `compareTo` rather than `equals` so that scale differences do not matter. I also need to confirm the project's Java level accepts a `static final BigDecimal` inside a non-static inner class.

For sharing the bill, I assign the new instance to `Constants.getInstance().bill` as well as the local field. Screens such as employee selection and printing can then read it without another round through intent JSON. Every fresh `initBaseData` replaces the shared one, so a stale bill should not survive into a new session. I read `printer` from the shop JSON with an empty default so shops without one keep working.

Outside this screen, the `MemberPocket` and `Commodity` types move under `Bill` in the model package. The commodity, count-card, recharge and employee activities switch to the new type names, and the employee screen picks up the relocated `PrinterActivity`. Every hard-coded URL passed to an API call becomes `I.API_HOST` plus the path. The Gson round-trips between activities keep working as long as the field names are unchanged, which I still need to verify in the model.

A test should pin three things. First, with an empty bucket the cap is 999999.99. Second, after adding items the cap equals the summed total, and typing past it raises the "实收不能超过应收！" toast without accepting the digit. Third, `CashierPanel.refresh(true)` clears items and resets pay types to the base list. It should also check that the shared `Constants` bill and the activity's `bill` are the same object after setup, and that `shop.printer` is populated when present.